The GraphQL deserializers write table reference fields through the flat buffer builder's single-letter method `b`, so it is hard to tell at a glance what each call stores. Readers of these deserializers want the reference-slot writes to say what they do, with unchanged output.

Today each deserializer fills a table in the same way. It opens the table with `c(n)`, writes reference offsets into slots with `b(slot, offset)`, writes ints with `a(slot, value, default)`, and closes with `d()`. The serialize-to-root path does the same with slot 0 for the result type and slot 1 for the object offset. The name `b` says nothing, and it sits next to `a`, `c`, `d` and `e`, which are just as terse. That makes it easy to misread which call writes an offset and which writes a scalar.

I am renaming the reference writer to `addReference` on the builder and updating every call site. Here that means both connection slots and the root's slot 1. It is a rename only: slot indices, the `c(2)` slot counts and the zero-offset-reads-as-absent behaviour stay the same. Wrapping `b` at each call site would leave the cryptic name in place, so I rename it instead. Every other deserializer calling `b` has to change together, or the build breaks. I leave `a`, `c`, `d` and `e` alone for now. A round-trip test should confirm the bytes produced are identical to before.